The presenters compare response codes against bare magic numbers: 1 means success, -1 means the request failed or got no response, and -2 means success with no data. The same literals are copied across several presenters, so the meaning is unclear and easy to get wrong. These codes should be named in one shared place, and every presenter should use them with no change in behaviour.

Right now CartoonImagePresenter checks `1 == chapterInfo.getCode()` to detect success. It sends -2 with an empty message when the chapter list is null or empty. It sends -1 with "请求失败" when onError fires or the response object is null. Any other code goes through with the server's own message. DetailsPresenter, IndexHeaderPresenter and FollowPresenter repeat the same literals. So the convention lives only in comments and in the reader's memory, and a typo in one presenter would quietly break how the view handles errors.

I'll put the three values on NetApiContants as API_RESULT_CODE, API_RESULT_ERROR and API_RESULT_EMPTY, next to the other network constants. I'll replace each literal with its constant. The values must stay exactly 1, -1 and -2, because views probably switch on these numbers. Passing the server code through unchanged stays as it is. The other presenters that use these literals need the same edit, and I should search for any view code that compares against -1 or -2 directly. A test should pin the constant values and check that each branch (null response, empty list, success, other code) still reaches showErrorView or showBookChapters with the same code as before.